The deal screen and main list tests spell out the same anonymous wait conditions over and over. One condition waits for a time-left label to tick, and another waits for an image to show a loaded bitmap. That makes the tests noisy and easy to get subtly different. I want these waits expressed once and reused, so each test reads as plain intent.

Right now DealScreenTest and MainListTest each build an anonymous StandIn.Condition inline and pass it to StandIn.await. For expiry, the condition captures the label's text first, then waits until it differs. For images, it waits until the drawable's bitmap is non-null. The copies have already drifted. One MainListTest variant checks for a null drawable first, while the others cast straight to BitmapDrawable, which would throw if no drawable is set yet. I'll move both waits into StandIn as small helpers beside await, so every call site shares one definition.

The image helper should check that the drawable is a BitmapDrawable before reading its bitmap. That covers both the null case and a non-bitmap placeholder instead of failing inside the poll. StandIn will need imports for BitmapDrawable, ImageView and TextView. The callers then lose their final locals, and they keep their later assertions, such as the 320 and 120 widths, unchanged, while the "1d:3h:" prefix check reads the label's text directly. The tests should still pin down that the text actually changes and that a real bitmap appears.